The function app configuration still refers to the extracted-data port as `compareExtractedFunctionsPort`, even though its type is `GetFunctionExtractedDataPort`. The name and how it is passed to `CompareWithExtractFunctionsUseCase` should match that use case's current constructor, so the wiring builds and reads clearly.

Right now `FunctionAppConfiguration` takes a constructor dependency typed `GetFunctionExtractedDataPort` but named `compareExtractedFunctionsPort`. It then passes it to `CompareWithExtractFunctionsUseCase` as the named argument `compareExtractedFunctionsPort = ...`. Only this file is changing, and the new named argument is `getFunctionExtractedDataPort`. So the use case's constructor probably already calls the parameter that, and the current call may not compile. Even if it does compile, the field name describes an operation rather than the port type, unlike its neighbours such as `getFunctionHistoryPort` and `getHistoricalFunctionPort`.

I'll rename the constructor property to `getFunctionExtractedDataPort` and update the named argument to match. The other option would be an alias, but renaming inside this file keeps it consistent with the rest. The injection probably resolves by type, so renaming the parameter shouldn't change which bean is supplied. That still needs a look if there are several beans of this type or a name qualifier. I should also check for other uses of the old name. A context-load test that builds `CompareWithExtractFunctionsUseCase` is enough to cover this.